The file browser and skin loader leave file connections open: folder listings, the skin directory scan and the skin image stream are never closed. This leaks handles on a phone with limited resources. Tests need a way to count the open file connections in the emulator, so they can assert that browsing and playback leave none behind.

The test helper class (Phone) already waits on screens and writes files under the emulated disk, but it has no way to see how many file connections are open. MicroEmulator's file system keeps a list of open connections. Each connection that Connector.open hands back here is a proxy, with the emulator's own connection behind the Siemens one. So I plan to open a probe on the "file:///0:/" root and get the proxy's invocation handler. From there I read the wrapped connection through the captured "val$connection" field, then its "notifyClosed" object, and finally the "openConnection" list. The count is the list size minus one, because the probe itself sits in that list, and I close the probe before returning.

These field names are internal to the emulator. I reach them by reflection with a small private field helper that sets accessible. A test should take the count before an action and compare it afterwards. Examples are stepping into a deleted folder and back out in the browser, or holding key 3 to run the time forward during playback. This is fragile if the emulator's internals change, and that is acceptable for a test utility.